HudConnection reports link state to its listener through onConnected and onConnecting. ViewController has neither method, so this does not compile. ViewController is also an abstract class whose every method is abstract. A plain state listener should need only the state callbacks, without stubbing view lookup or visibility.

ViewController today is an abstract class with five abstract methods: setTitle, setSubtitle, reset, getViewAt and isVisible. Its doc only says subclasses choose which indexes getViewAt accepts. HudConnection's UI handler calls listener.onConnected(address) and listener.onConnecting(), and neither method exists on ViewController. I want HudConnection to use the existing methods instead. Connected maps to setSubtitle(address) and connecting maps to reset(). The doc will state the mapping, and also that failure or disconnect goes through setTitle; I still need to confirm that the STATE_NONE branch really calls setTitle.

I am turning ViewController into an interface and giving getViewAt and isVisible defaults of null and false. That way a listener that shows no views implements only the three state methods. I could add onConnected and onConnecting as new methods, but that would duplicate setSubtitle and reset. Current subclasses need a look, since "extends" must become "implements" and their overrides must be public. A test should check that connected calls setSubtitle with the address and connecting calls reset.